The common library looks up view and layout IDs through a hand-kept `ResourceIds` holder and not through the generated resource class. The ad frame and the other views should refer to their IDs directly, so that lookups stay tied to the real resources and can't drift from them.

Today `AdFrame` walks up its parent chain and stops at the first `View` whose `getId()` equals `ResourceIds.ViewIds.ad_holder`, keeping it as `adHolder`. That comparison goes through an intermediate holder class and not through the generated `R` for `com.sellalia.common`. The same pattern appears in the video, audio, expandable-layout and splash code, and the migration touches all of them. So I'm changing only the import and the single comparison here. The walk-up logic, the `instanceof View` check and the `break` stay as they are.

The key assumption is that `R.id.ad_holder` exists in the common module's resources and matches the ID that layouts actually assign to the holder. That still needs a look. If `ResourceIds` remains in use anywhere, the two could disagree. A test should inflate a layout with an `ad_holder` parent around an `AdFrame` and check that the frame finds that exact view.